The notification engine's method names do not match what the methods do. This runnable calls a method named "acknowledge" that actually performs the one-time approval action. Engine methods should be named for their real behaviour so callers and reviewers are not misled about which request is sent.

This runnable reads NotificationManager.instance and calls acknowledgeNotification on the engine with the notification id, a flat id and the user id. When flatId2 is empty or null, which TextUtils.isEmpty treats alike, it uses the active flat from userProfile instead. The call is really the approve-once action, so its name is wrong. The same kind of mismatch runs through INotificationEngine: getNotificationList is named dismissNotification2, and sendFeedback is used where getVehicleReminderDetails is meant. I am renaming across the whole interface rather than only adding comments, because comments would leave the wrong names at every call site.

The name acknowledgeNotification moves to the six-argument method that used to be showNotification. So this three-string call has to switch to the approve-once name. If it kept the old name, it would no longer match any signature. Every other runnable, NotificationManager and the engine implementation have to be renamed in the same step. The interface's parameter names (userId, notificationId, source) do not line up with the order this runnable passes arguments, and that still needs a look. Behaviour must not change. A test should check that a non-empty flatId is passed through, that null and "" both fall back to getActiveFlat(), and that the user id stays the third argument.